When sharing an image through the moment share board, the dialog still shows the "share to moment" entry. An image has no point or moment to publish, so tapping that entry makes no sense. It should be hidden for image shares, the same way copy-link already is.

The image overload of initShareDialog inflates the shared dialog_share_board_moment layout, which probably holds every share target, including shareMoment. It wires up the platform entries and the QQ Zone entry. It already sets shareLink to GONE because there is no URL to copy. It does nothing with shareMoment, so that entry is left in whatever state the layout gives it. That is why it shows up on the image board even though an image carries nothing that could be published as a moment.

The simplest fix follows the copy-link handling: hide shareMoment next to shareLink, and update the Javadoc so it states both exclusions. I would rather do this than remove the view from the layout, because other variants of the board probably still need that entry, and that needs a check. A test should confirm that shareMoment and shareLink are both GONE on the image board, and that the other variants still show the moment entry.